The app has three problems. It crashes when reading the CSRF token if no cookie has been set yet for the API URL. Calling the interstitial ad from the web page's JavaScript misbehaves. Every key except Back is swallowed, so hardware keyboard and other key input never reach the page. All three should work.

Right now the token lookup calls `cm.getCookie(MainActivity.apiBaseUrl)` and splits the result on ";". On a fresh install or after cookies are cleared, `getCookie` returns null, so the split throws. I treat a null cookie as an empty array. The loop then finds nothing and the token stays as the empty string it starts as. `admobShowInterstialAd` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. `showInterstitial` touches ad and UI objects, which have to run on the main thread. I post the call through `uiHandler`, probably the same handler the other bridge methods use. Running it synchronously would keep the call on the wrong thread.

`dispatchKeyEvent` still eats Back by returning true. But it returns false for every other key without calling super, so no key ever reaches the views. Handing those keys to `super.dispatchKeyEvent` restores normal delivery. A check should confirm that a null cookie yields an empty token without crashing, that the interstitial call runs on the main looper, and that non-Back keys reach the WebView.